Several editor tests (image-to-image, text-to-image, pose, task feedback) each spell out the same six-step dance for a first task: create, buy points in the shop that opens, create again, agree to the usage specifications, go back, create once more. The copies can drift and clutter each test. One shared way to drive a first task from the editor is wanted.

Today ImageToImageTest taps rlBtnCreate on the image-to-image tab. It then hands ShopActivity to AiRemoveTest.buyPoints, taps again, and passes UseSpecificationsActivity to TextToImageTest.agree. It goes back to the editor and taps a third time. TaskFeedbackTest, PoseTest and TextToImageTest repeat the same sequence through TextToImageTest.create. The only difference between them is how "create" is triggered. Image-to-image taps a view taken from its fragment's tab, not from the activity. So I'll put one helper next to create and agree in TextToImageTest. It takes the editor activity and a Runnable for the create action, and the fixed shop and specifications steps sit between its three calls. A helper that always called create(edit) would not fit the image-to-image case, because rlBtnCreate there is looked up on the tab.

Afterwards ImageToImageTest no longer names ShopActivity or UseSpecificationsActivity, so those imports go. The same goes for TaskFeedbackTest and PoseTest. PoseTest's note that membership gives no points moves onto the new call. The order of steps has to stay exactly as it was, so the existing assertions keep holding: one server task, and the picked photo sent as input.